Several composable lambdas store the shared "empty slot" constant from ComposeStatics in locals typed as different marker classes (Sentinel, EmptyMarker, EmptySlot, from various packages). These types disagree, so the code is fragile or does not build. Every call site should accept the constant consistently, with remember behaviour unchanged.

In ChannelLockedContent the composition body copies ComposeStatics.EMPTY into a local typed as app.compose.Sentinel. Other lambdas do the same with markers.EmptyMarker, marker.EmptyMarker or marker.EmptySlot. The constant can have only one declared type, so at most one of these names can be right. The rest probably fail to compile or tie each file to a marker class it has no other reason to know about. The local is only there to be compared against rememberedValue() with ==, which is a reference check. Any specific type therefore adds nothing.

Rather than picking one marker class and rewriting every file to import it, I will declare the local as Object. That removes the Sentinel import here and the matching marker imports elsewhere, and the files stop depending on whatever type ComposeStatics declares. Identity comparison behaves the same with an Object reference. The remaining ComposeStatics.EMPTY call sites still need a look for the same pattern. A test should confirm the module builds and that remembered values, such as the measurer or the AnimatedValue, are still created once on first composition and reused on later recompositions.